Fields holding an enum or a JDK value such as Integer, BigDecimal or a Boolean are currently walked as nested objects. The object tree therefore breaks these values into their private internals instead of keeping the value itself. They should become leaf nodes of the field's type and be written back whole, so these values round-trip intact.

In ObjectTreeBuilder, dispatch compares the field's declared type exactly against ZoroType constants. Anything that is not STRING, a matched list or MAP, or another recognised type falls into the final branch. That branch takes value.getClass() and recurses into the value's fields. For an Integer, a BigDecimal or an enum, this walks JDK internals, which is useless and probably fragile. I want a check just before that fallback that keeps such a value as a leaf node, typed with the field's declared type and holding the value as data. I also widen the comment so it says that an exact JDK List or Map implementation, such as ArrayList or HashMap, is kept whole as a leaf while other implementations are still walked. I still need to confirm that isLeafValue covers those JDK collections as well as enums and boxed or other java.* values.

Writer has to match this. Both of its dispatch sites need a branch, placed before the nested-object one, that sees node.isLeaf(), checks that node.getType() equals the field type, and sets the data directly. Otherwise it would try to instantiate an Integer. One edge case is a null value. It must not reach isLeafValue in a way that throws, so I need to check how null is handled before this point. Tests should round-trip Integer, BigDecimal, an enum and an ArrayList field. They should also confirm that a type mismatch throws TARGET_ATTRIBUTE_TYPE_NOT_MATCHED.